When a fragment's view is destroyed and recreated, for example after a detach and re-attach, the screen stops showing API error dialogs from its view model. Errors should still be shown after the view comes back, so users actually see failures such as an invalid amount.

At present BaseFragment builds its VMHelper through a lazy delegate from viewLifecycleOwner and requireContext(). The helper is made on first use and then kept for the life of the fragment. Once the view is destroyed, that first owner is finished. Any observe or handle call made after the view is recreated still goes through the old helper, which is probably bound to the dead owner, so nothing gets delivered. The doc comment even admits that a recreated view still gets the first owner. The lazy delegate cannot be reset, so I am replacing it with a nullable backing field and a getter that creates the helper when the field is empty. onDestroyView clears the field, calling super first. The next call after the new onCreateView then builds a helper around the new viewLifecycleOwner.

The rule that the first call must come after onCreateView still holds, and I am updating the comment to say so. Helpers that use this one probably need no change. For the test, a fragment should be added, observe the API error, be detached and re-attached, observe again, and then receive an ApiError. It should show the message exactly once.